The Settings destination tests click rows by matching text anywhere in the activity window. Since the app now starts on the More menu, which has its own Settings row and probably other rows, a click meant for a Settings page row can land on a node from another destination still in the window. A clickable container whose texts merely include the label can also be picked. Each click should reach the right row on the destination currently shown, so the Legal and theme tests exercise Settings itself and stay reliable as menus gain rows.

Right now `click(root, text)` takes the activity's decor view, collects every semantics node that has an OnClick action and whose own or descendant texts contain `text`, and invokes the last one. The search covers the whole window. With the More menu as the start destination and `openSettings` navigating to `SettingsDestination.id` on top of it, the window can still hold the previous destination's views, at least while the navigation settles. So "Legal" or "Settings"-page labels may match nodes that belong to the More menu. The containment check is also loose: a clickable parent whose texts include the label among several others counts, and `.last()` only picks the right node if traversal order happens to favor it.

I want to narrow both. For scope, I'll search only under the view of the destination the nav host is showing now. I'll keep the `NavHostFragment` from `openSettings` in a lateinit field and take `host.childFragmentManager.primaryNavigationFragment!!.requireView()` as the root. That is more precise than filtering the decor view by some heuristic, and it follows navigation without the tests passing views around. The `root` parameter and the `android.view.View` import then go away, so callers just pass the label. For matching, I'll require the node's collected texts to equal exactly `listOf(text)`. Then "Dark" cannot match a row whose texts are "Dark / light mode" plus a subtitle, and an outer clickable wrapping several rows is excluded.

Edge cases: if the primary navigation fragment isn't set yet or has no view, the `!!` and `requireView()` fail loudly, which I prefer to silently clicking the wrong thing. Each test calls `awaitText` first, so the destination should be in place. `awaitText` and `awaitUntil` still search the whole decor view. That's fine for waiting, though it is worth checking later whether they need the same scoping. A row whose texts are more than the bare label would no longer match exactly, so the labels used ("Legal", "Dark / light mode", "Dark") need a look to confirm they are lone text on their clickable node.

The tests themselves pin the behavior. Clicking "Legal" must reach `LegalDestination.id`. Choosing "Dark" must store `theme_mode` as "DARK" and leave `ThemeController` in `ThemeMode.DARK`. I'll also update the class comment to say Settings is reached after the app's start, via the More menu's Settings row.